The database class now exposes its DAOs only through getter-style accessors such as getSerieDao and getFilmDao. The watched-status callback still calls the old accessor names, so it no longer compiles. It needs to persist series and film updates through the current accessors.

In WatchedStatusCallback, two background paths write metadata back after an API response. The series path calls adapter.database.serieDao().updateSerie(entity) and then fills resultCache and loadedKeys. The film path calls adapter.database.filmDao().updateFilm(entity) and then posts a MetadataLoadRunnable to the main looper. Across the project the database accessors are being renamed to getSerieDao, getFilmDao, getChaineFavoriteDao and similar. Those two calls point at names that no longer exist. I change only the accessor on each call and leave the surrounding try/catch, the logging and the cache updates as they are.

Keeping old aliases on the database class would avoid touching callers. It would also leave two names for one DAO, and the other callers are already being moved over. The remaining unshown callers probably also need a look for the old names. Compiling the module is the main check. A test could also confirm that a watched series is updated through getSerieDao and its key ends up in loadedKeys.